The Robolectric UI tests for the shell run in one JVM, and app state leaks from one test to the next. The settings singleton keeps the preferences of the first test's Application. App.userEntity keeps whichever user logged in last. Activities from an earlier test are never destroyed, so their observers on the app's static LiveData still react during later tests. As a result, the account tests cannot be extended with reset-password and wrong-password cases: whether they pass depends on test order. Each test should start as on a fresh install, and its screens should end when the test ends.

Today `started()` builds an `AppHost`, launches it, taps "Agree" and lets it run. It touches no state. But `SPreferencesUtils.getInstance()` is a process-wide singleton whose `sp` is a lazy delegate. The first time it is read, it binds to the SharedPreferences of whatever Application existed then. Robolectric gives each test a new Application, so later tests read and write an old Application's preferences. Consent, login tokens and similar values probably survive there. `App.userEntity` is static too, so a logged-in user carries over. The activities driven through `AppHost`'s controllers stay alive as well, and any LiveData observers they registered fire on the next test's changes.

The singleton offers no hook to rebind it, so I will reach the backing field `sp$delegate` by reflection. Before each test I will replace it with `lazyOf` of this Application's "base_preferences" and clear `App.userEntity`. For teardown, a small abstract base class with a JUnit `@After` is the least intrusive option, since test classes only have to extend it. `AccountTest` will extend it. The base class needs the host the test used, so `started()` will remember it in a private `running` field. Teardown reads `AppHost`'s private `stack` by reflection. It pauses, stops and destroys each controller in reverse order, wrapping each controller's calls in `runCatching` because some activities may already be finishing or destroyed. It then clears the stack.

Teardown also clears the preferences and nulls the user, so a test in another class that doesn't extend the base class still starts clean. If no host was started, teardown simply returns. The field name `sp$delegate` depends on how the Kotlin compiler names the lazy property's backing field, and the code fails loudly if that name changes. The new tests pin this down. One resets the password and then logs in with the new password. The other checks that a wrong password leaves the user on the login screen, shows the server's message, and leaves `App.userEntity` null. That null check would break if a user leaked in from an earlier test.